When the transactions response can't be parsed, the transactions screen ends up in a bad state. It marks itself as loaded, so it never asks the server again on resume or reconnect. It may also be left showing a partial list or an emptied list. A response that fails to parse should leave the earlier transactions on screen, and the screen should keep retrying until a response is actually read.

In the GET_TRANSACTIONS success branch, isDataLoaded is set to true and itemList is cleared before the "data" array is read. The array is then parsed element by element with Gson into TransactionMonth objects added straight into itemList. If getJSONArray or any element fails partway, the catch is reached with the flag already true. onResume and onNetworkChange both check !isDataLoaded, so they stop retrying. The old rows are gone, and itemList holds only what was read before the failure. The comment's intent, setting the flag early so parsing failures don't re-request, is exactly what I want reversed.

I'll parse into a local ArrayList<TransactionMonth>. Only after the loop finishes will I clear itemList, addAll the local list, and set isDataLoaded. I keep the existing itemList instance instead of reassigning it, since the adapter probably holds that reference. The empty-view check after that still reads itemList, so an empty "data" array still shows the empty view. The comments in onResume and here need rewording. The same pattern applies to the other list fragments. A test should feed a malformed response after a good one and check that the old items remain and that the next onResume requests again.